When several sort fields are set on a FormTemplateDBGetter query, the sort priority does not follow the order in which the sort calls were made, so results come back ordered unpredictably. Sort priority should match call order. Sorting the same field again should still just replace its direction.

Right now FormTemplateDBGetter keeps its sort fields in a HashMap<String, Sort>. The existing comment already admits the flaw: HashMap iteration order is unspecified. Whatever code probably walks this map to build the Realm sort arguments gets the fields in hash order, not in the order the caller asked for them. With a single field nothing goes wrong. With two or more, the primary and secondary keys can swap.

The smallest fix is to back the field with a LinkedHashMap, which iterates in insertion order. I can keep the declared type as HashMap, since LinkedHashMap extends it, so nothing else that touches sortFields needs to change. A re-put of an existing key keeps that key's original position and only updates the value, which is exactly the documented "replace its direction" behaviour. I'll update the comment to match.

A test should cover two cases. Sorting by A then B should yield A as the primary key. Re-sorting A with the other direction should change only its direction and leave A first.